The menu screen gets slower and behaves oddly each time the current goal or the private user changes while it is open. After every change, the menu data, the generic cards and the pricing are applied several times, once for every earlier change, and the work keeps growing for as long as the view lives. Only the observers for the latest goal and user should be active. Separately, the menu list's "recycle children on detach" setting does not stick after the list is set up, and it should.

In onViewCreated, the fragment observes a combined LiveData of the current goal and the private user. Every emission runs a branch that registers fresh observers with viewLifecycleOwner: a new zipLiveData of menuInfo and privateUserLiveData, the LiveData returned by getGenericCards(goalId) in one branch, and goalPricing in the non-plus branch. Nothing ever drops the observers from the previous emission. They stay attached until the view is destroyed. A zip built on an earlier emission keeps calling setMenuData, earlier card observers keep acting on their lists, and goalPricing picks up one more observer each time it passes through that branch. Each goal or user change multiplies the callbacks.

My fix is to keep a list of the inner LiveData objects registered during an emission. At the start of the next emission I call removeObservers(viewLifecycleOwner) on each one and clear the list. I tag every inner source with `.also { innerLiveData.add(it) }` at the point where it is observed, so registration and tracking sit side by side. I considered hoisting the inner observers out of the outer callback so they are registered only once. That fails because the branch chosen depends on the goal, and getGenericCards needs the goal's uid. Switching to switchMap would change the structure much more than this bug calls for.

Several edge cases need a look. removeObservers strips every observer this owner has on that LiveData. For the zip and generic-card sources that is harmless, since they are probably new instances per emission. goalPricing is a shared ViewModel field, so I need to check that nothing else in the fragment observes it with viewLifecycleOwner. Once its observers are removed, a MediatorLiveData-style zip should go inactive and let go of its sources, but I should confirm what zipLiveData actually does. The null-goal path only shows a toast. After the clear it correctly leaves no inner observers behind. fetchGoalPricing is still called on every non-plus emission, and I am not changing that.

setupRecyclerView has a separate bug. It casts the current layoutManager and sets setRecycleChildrenOnDetach(true) before the apply block assigns a new LinearLayoutManager. The setting ends up on the instance that is about to be thrown away. If no layout manager was set beforehand, the cast would fail. I will move the call to after the assignment, so it targets the manager that is actually used. Nothing else in the method changes.

A test should drive the goal/user source through several emissions, then push a single menuInfo update. It should check that setMenuData runs once, not once per past emission, and do the same for a goalPricing value and setPriceData. It should also check that switching between the plus and non-plus branches leaves only the current branch's observers. For the list, after setupRecyclerView, the RecyclerView's layout manager should report recycle-children-on-detach as true.